In the sale order list, rows whose channel has no known source icon, or whose order has no item numbers, sometimes show the source icon or goods text left over from a different order. Each row should show only its own order's data, with no stale content.

This is a recycler adapter, so row views are reused. The switch on getCloud_channel_id sets a left drawable on tv_order_source for the known ids. For any other id it does nothing, and the comment even says an unlisted id sets no icon. A recycled view therefore keeps the icon of whatever order it showed before. The goods list has the same flaw: tv_goods_list is written only when getItem_no_names is non-null, so a null leaves the previous "商品: …" text showing.

The fix is to always write every field. I'll add a default branch that clears the compound drawables with setCompoundDrawables(null, null, null, null), and update the comment to match. For the null case, the goods text gets set to an empty string. I could reset both views before the switch, but filling in the missing branches keeps each field's logic in one place. A test should bind an order with a known channel, then rebind the same holder with an unknown channel and null item numbers, and check that the icon and the text are both empty.